The Wi-Fi diagnostics report is sent to Adobe/Omniture but never reaches Firebase Analytics, because the Firebase hook in WiFiDiagnostics does nothing. The same report should also be logged to Firebase as an event named "BTWifiDiagnostics", with the report text as a parameter, so both analytics backends see the access-point diagnostics.

Right now logFirebaseEvents(Context, String strOmniture) in WiFiDiagnostics has an empty body, and its comment calls it an empty hook for subclasses. Whatever code calls it with the diagnostics string gets nothing for Firebase. I want the base class to do the logging itself. It should build a Bundle, put strOmniture under the key "diagnostics", and log "BTWifiDiagnostics" through FirebaseAnalytics.getInstance(context). That needs imports for Bundle and FirebaseAnalytics. The method stays protected, so subclasses can still override it. The authentication manager's hook gets filled in as well, but it goes through ReportingManager and logs with null parameters. Here I call FirebaseAnalytics directly because I need the report carried as a parameter.

A test should mimic the device under Robolectric: Firebase's permissions granted, its measurement service bound, and "FA" logging turned on. Then it connects to a BTWiFi hotspot with a Cisco BSSID and runs a WisprLoginManager login. It should check that the Adobe request carries the URL-encoded report and that Firebase logs name=BTWifiDiagnostics with diagnostics set to the exact report string.